The logging helper class in package `unnamed` is called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name. Every activity that logs through it, including CodigoBarrasActivity, should keep logging exactly as before.

Today CodigoBarrasActivity imports `unnamed.Logger2` and calls `Logger2.info("CARDAPP", "[Activity] Codigo barras")` in its setup, right after locating the `codigobarras` root view. The "2" suffix makes it unclear whether another logger exists or which one should be used. The fix is a pure rename to `AppLogger`, so the call sites keep the same static methods (`info`, `debug`, `error`, `logStackTrace`) and arguments. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

Because the class name changes, every importer has to switch at the same time or compilation breaks. That covers this activity, CondicoesGeraisActivity, ParcelamentoActivity, ChatWebView, ConsultaLancamentosActivity and probably others I still need to grep for. Tag strings and message text stay exactly as they are. No behavioural test applies. A clean build, plus a search confirming that no `Logger2` reference remains, pins down the change.